The journey view holders and their binding classes look up view IDs through `R.ViewIds`. The rest of the codebase, including the new activity bindings, uses the standard `R.id` resource class. The header journey binding should resolve its six TextViews (contributors, numOfContributors, shares, numOfShares, separator, journeyFilter) through `R.id`. That keeps the code consistent and lets it compile and find the right views at runtime.

Right now `HeaderJourneyViewHolder_ViewBinding` calls `Utils.findRequiredViewAsType` with `R.ViewIds.contributors`, `R.ViewIds.numOfContributors` and the other IDs for all six TextView fields. The matching `@BindView` annotations in `HeaderJourneyViewHolder` use `R.ViewIds` too. The newer bindings, such as `ReadActivity_ViewBinding` and `CourseActivity_ViewBinding`, reference `R.id`. Android's generated resource class exposes view IDs under `R.id`, so `R.ViewIds` is probably the odd one out and should go. Keeping it would mean maintaining a parallel ID holder that has to mirror every layout ID. Pointing straight at `R.id` removes that duplication.

The fix is a straight reference swap. The ID names, field names, error-message strings and the `TextView.class` casts all stay as they are. The annotations in `HeaderJourneyViewHolder` have to change at the same time so both sides agree. The same swap is needed in the sibling bindings: Empty journey, Empty session, Header session journey, Load-more and Image journey. Other uses of `R.ViewIds` across the project still need a check before that class can go. I also need to confirm that each name, including `journeyFilter` and `separator`, exists as an ID in the layout XML. A test should inflate the header journey layout, bind it, and assert that all six fields are non-null TextViews and that `unbind` clears them.